The test view recorder only returns the first argument of a recorded call and cannot be reset partway through a test. The new phone-login tests need to run two logins in one test and check each separately, and they need reliable argument lookup.

The recorder in PassportTestSupport is an invocation handler that logs each method name into calls and its arguments into args. awaitArg waits until calls contains the name, then takes the arguments at the last index of that name and returns the first. There are two gaps. The name is appended before the arguments, so a waiting test can see the name while the matching args entry is not yet there. That can give an index error or the wrong arguments, since presenters probably call the view from a background thread. There is also no way to start fresh. A test such as missingOrInvalidNumberShowsThePhoneError calls login twice and must not match showErrorRes from the first attempt.

I will record the arguments first and the name second, so a visible name always has its arguments stored. I will add clear() to empty both lists. I will also split out awaitArgs, which returns the whole array, and keep awaitArg as a thin wrapper that still returns null for calls with no arguments. Keeping both lists in step matters more than swapping them for a map, because the same method can be called more than once. A test should check that after clear() an earlier call no longer satisfies a wait.